The turn-tiles page animation does not actually turn its tiles: the screen keeps showing the red start picture and the green goal picture never appears on the tiles' backs. The tiles should visibly turn, and the test covering the whole program should detect if they stop turning.

Today the test named turnTilesPageAnimationShowsItsTiles takes one screenshot after 11000 ms. It asserts that more than 300000 pixels are clearly red and that enough pixels are background. That passes even when no tile ever rotates, so it could not catch the bug. The cause is in TurnTilesPageAnimation's RotationAnimation.updateFrame. It counts frames and sets finished, but it never applies a rotation to its object. I am fixing that by rotating about the x axis by count * speed degrees, which also shows the upside-down goal tiles the right way up.

A new unit test pins the rotation values of a single tile. This screen test should pin the visible outcome. Checking for red alone would prove nothing. Checking for red and green together in one screenshot shows that tiles are mid-turn, but a frozen frame could still pass. So I take a shot at 10000 ms and another 1000 ms later, and assert that the red count differs between them. I also lower the colour thresholds to 100000, because while turning, the screen is split between both faces and the background. The timing is a risk: if all tiles have finished before the second shot, the counts could match. That point still needs a look.